The bullet class is hard to read and review. Every case label in the sprite-selection and hit-handling switches carries a trailing comment that repeats the number as an escaped character literal, which is noise that buries the real comments. The hit-effect code uses throwaway locals with misleading names such as bulletRight and bulletBottom, and one is declared before the switch and reused. The combo and score block is badly indented. I want this code tidied so it reads cleanly, with no change in behaviour: same sprites, same hit-effect positions, same combo and score results.

The constructor's switch on kind picks spriteIndex, animFrame and animCount. Kinds 6, 8 and 11 have nested switches on dir that map the 32 directions onto sprites. Every case label in these switches has a comment such as "// '\033'" that shows the integer as a char escape. These comments say nothing the number does not, and some, like '\b' or '\f', look like they mean something special. They sit next to the real explanatory comments I want people to read, such as the one noting that a dir outside 0..31 keeps the existing spriteIndex for kind 6. I'll strip them and leave the numeric labels and the meaningful comments alone.

In the enemy-hit path, an int named bulletRight is declared before the switch on enemy.kind and then assigned in two branches. Each branch also declares its own "top" local, bulletTop and bulletTop1. The values are posX / 1024 and posY / 1024 - height / 2 for kinds 1 to 6, and posX / 1024 - 4 and posY / 1024 - 4 for kinds 7 and 8. They are used once, as the first two arguments to game.fireMissile with type 4. "Right" is wrong, since this is the bullet's centre x, not a right edge. The player-hit path has the same pattern with bulletRight and bulletBottom. Renaming would be one option, but each value is used exactly once, so putting the expressions straight into the fireMissile calls is shorter and removes the shared variable declared outside the switch. The existing comment about kinds 7 and 8 shifting the effect 4 pixels left and up still describes the call correctly.

The combo block after alive = false is indented erratically, and its if conditions have odd spacing. I'll re-indent it to match the surrounding code. It also casts 50 * (game.combo / 10) to long before adding it to game.score. The right-hand side is computed in int either way and then widened for the addition to a long field. With combo capped at 999 the product is at most 4950, so the cast changes nothing and can go. The cap at 999, the threshold of 10, and the 9,999,999 ceiling all stay exactly as written.

Edge cases to keep intact: for kind 6, a dir outside 0..31 must still leave spriteIndex untouched. Kind 8 has an explicit default that does nothing, and kind 11 has no default at all. I'm not touching any label set, only the comments, so the fall-through groups stay the same. Evaluation order in the inlined fireMissile calls is left to right, the same as when the locals were assigned in sequence. None of the expressions have side effects, so order doesn't matter anyway.

The same style of cleanup is probably worth doing in the neighbouring classes as well: the case-label comments and stray spacing, unused locals, and redundant casts. Nothing here changes a signature, so no callers need updating. fireMissile keeps the same argument order and type value.

A test should pin down behaviour that must not move. That means spriteIndex and animCount for each kind, including a sample of dir values at the arc boundaries for kinds 6, 8 and 11. It also means the coordinates passed to fireMissile for an enemy hit by kinds 1 to 6 and by 7 and 8, and for a player hit. For the score, check that combo 9 adds nothing, combo 25 adds 100, combo saturates at 999, and score clamps at 9999999.